FirstRunActivity has two small readability problems. The fragment transaction variable carries a stray numeric suffix, as if other transactions existed alongside it, and getVisibleFragment refers to Collections by its fully qualified name while everything else in the file uses imports. This makes the class read as unfinished and inconsistent. The class should read cleanly, in the style of the rest of the file, with no change in behaviour.

In the method that builds the first-run fragment, the code puts "position" into a bundle, creates a transaction named fragmentTransaction1, replaces R.id.fragment_first_run with the fragment, and commits. Only one transaction is in play, so the "1" suffix implies a sibling that doesn't exist. I'm renaming it to plain fragmentTransaction. The replace-and-commit sequence stays the same. Separately, getVisibleFragment wraps fragmentManager.findFragmentById in java.util.Collections.singletonList, written out in full even though java.util.List is already imported. I'll add an import for java.util.Collections and use the short name. I need to confirm no other Collections class is imported that would clash.

This is purely cosmetic. The loop that returns the first non-null visible fragment keeps its behaviour. That includes the case where findFragmentById returns null: the singleton list then holds null and the null check skips it. I'm not reworking that single-element loop into a direct check because that would go beyond a tidy-up. No new test is needed, and the existing build will show whether the file still compiles.